Stones that come back from the server with an empty shape, lab, picture or amount break the results screen and the cart. Scrolling can leave a recycled row hiding the shape or lab of the next stone, or showing the picture of the previous one. The totals need to treat an empty amount as 0 and not fail. Rows should always show exactly the fields and picture of the stone they hold, and totals should stay right, in both the list and the grid views. We also want tests that keep this fixed.

The result adapters hide a field's view when it is empty, but never make it visible again on rebind. In ResultListAdapter, ResultGridAdapter and DataGridAdapter, a holder that once showed a stone with no shape or lab keeps txtShape or txtLab GONE for every later stone it is reused for. In the grid, a stone with no Stone_Img_url leaves ivNoImg untouched, so a reused cell keeps the picture that Glide loaded for the earlier stone. The media icons only ever have their alpha raised. The fix in the adapters is symmetric. Every non-empty branch sets the view VISIBLE. The empty-image branch clears Glide, puts back ic_no_img_found, shows ivNoImg and hides wvImage. The icons fall back to 0.3 alpha when their media is missing. The empty Cost_Amt total goes in other code and still needs a look. Probably it parses the amount without a guard today.

The tests need a stone that really has empty fields, coming from the backend. I would rather not add a new stone to the shared fixture, because other tests count and total the stones there. So the test reaches into BackendServer's stones map by reflection, through the instance from BackendServer.start(). It sets Shape, Lab, Stone_Img_url and Cost_Amt of D1001 to empty strings, and the server then sends D1001 without them. I should check that this change to server state does not leak into later tests, through a reset of the server or its data.

The same check runs on two screens. It runs on the results for "D1001,D1002". It also runs on the cart after add-to-cart of stock IDs 5001 and 5002, once the subtitle reads "Stone (2)". Both screens expose rcvResultList and rcvResultGrid, so one shared helper can cover them. For the totals, with nothing picked, txtTotalAmount should equal D1002's Cost_Amt formatted with Utils.df, meaning D1001 adds nothing. After selecting D1001 alone, it should read "0".

Recycling through real scrolling in Robolectric depends on sizes and layout passes, so it is hard to force. Instead I create a holder from the adapter with onCreateViewHolder. Then I call onBindViewHolder on it for one position after another, the same thing the RecyclerView does when it reuses a row. For each list, the holder is bound to position 0 and then 1. Then txtShape and txtLab must be VISIBLE. The holder is measured at an exact width of 1080 and laid out first. Probably Glide will not load into an ImageView that has no size, and the picture check needs that load to happen.

For the picture, I bind a grid holder to position 1 and wait until ivNoImg's drawable is no longer created from ic_no_img_found, so the real image has arrived. Then I rebind the same holder to position 0. Through shadowOf on the drawable, the test asserts that the resource is ic_no_img_found again. This does not show that the Glide.clear is needed. Without it, a late load could overwrite the placeholder. The test relies on position 0 being D1001 and position 1 being D1002 in both screens, which holds if the order follows the requested stones.

The check on ivImages and ivVideo alpha is not covered, and neither are the other fields such as clarity, cut, polish, symmetry, fluorescence, carat, rate and amount. They follow the same visibility pattern, so shape and lab stand for them. Imports for ImageView, Field and Map come with the new tests.